Inside the abstract StringDecoder class, a few methods carry dead or redundant local variables. The handler-map builders assign `this` to locals (campaignExtractor, campaignFunctions) that are apparently never used. Several small parameter getters store a modulo result in a throwaway local (i2, i5) only to copy it straight into rotationIndex. This clutter makes the code harder to read and draws unused-variable warnings. I want these locals gone while every method keeps exactly its current behaviour. The same cleanup is happening in sibling classes, and this class should match them.

In the handler-map builders createHandlerMap and the one that fills `calls`, the code assigns `this` to a local named campaignExtractor or campaignFunctions. I should confirm that no anonymous Callback in those maps refers to these locals. If one does, I will call the method directly, since an inner class can reach the outer instance's methods without a captured alias. That is how MolocoSdkBridge handles it, where adDataBase.getMolocoInstance() becomes getMolocoInstance(). My reading is that here the aliases are simply unused, so removing the declarations is enough. I still need to compile and check for any hidden reference in the long stretch of map.put calls.

The getters that return getPackageName, getClickURL, getIconUrl and getAdType each compute something like `next % 128` into i2, then assign i2 to rotationIndex. Some do the same with `after % 128` into i5. Writing rotationIndex = next % 128 directly is semantically identical, because the temporaries are never read again. I'll keep the parity and afterParity locals, the empty `if (2 % 2 == 0)` blocks, and the odd mix of cycleIndex and rotationIndex as the base for `after`. Changing any of those could change the order of static-field updates, and this pass is only about removing redundant names.

I considered inlining `this` only where needed, or suppressing warnings instead. Both leave noise behind. Plain deletion is smaller and matches the sibling edits, which drop the unused BlockCipher locals in ActivityWebHandler and the `self` alias in AdClassResolver. I also need to be careful about locals that look dead but hold a side effect. None of these do, because their right-hand sides are pure arithmetic or `this`.

For tests, I'd check that each affected getter returns its param value unchanged and leaves rotationIndex at (cycleIndex + offset) % 128 for the same offsets as today. I'd also check that the built handler maps hold the same keys and that their callbacks still dispatch to the same instance methods.